Video ads served with chunked transfer encoding never become ready. When the server sends no content length, the cached video download is always reported as failed, even though the whole file arrived. The progress display also gets a meaningless percentage in that case. On top of that, the cache file stream can stay open if reading fails partway through. Videos without an announced length should download, cache and play like any other.

In the download loop, `target` is the announced length, which is probably taken from the response body's content length. The loop counts bytes into `downloaded`, and success is `downloaded == target`. With chunked transfer the length is -1, so a complete download still returns false and the ad never reaches ready. I'll accept `target == -1` as success once the stream has been read to its end. Truncation that raises an IOException still returns false through the catch. A stream that ends cleanly but early can't be detected without a length, and I accept that. `onProgressUpdate` divides `current` by `total`, which gives a negative or non-finite value when `total` is -1 or 0. So I'll call `delegate.updateProgress` only when `total > 0` and still log the raw values.

Separately, `output` is a local created inside the try and closed only on the normal path. An IOException mid-copy leaves the FileOutputStream open. I'll hoist the declaration next to `inputStream` and close it in the finally block as well. A second close after the normal-path one is harmless for a file stream. Any exception from `close()` in the finally goes wherever the existing `inputStream.close()` already sends it. A test should serve the media file chunked, with no length, and assert that the only event is "ready" and that play works afterwards.